Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from an activity, reading the latest custom toast's message, and simulating a finger drag on a SeekBar. Other tests spell the same casts and listener calls out inline. The duplication makes the tests noisy and lets the copies drift apart. The shared test base should offer these once, and every test should use them.

Today ControlTest has a private slide(SeekBar, int). It gets the bar's OnSeekBarChangeListener through shadowOf, calls onStartTrackingTouch, sets the progress, then calls onStopTrackingTouch. SceneTest writes those same four steps inline. NetworkTest and SettingsTest each define a private text(Activity, int) and toast(). ControlTest, SceneTest and LightsTest also cast findViewById results to TextView inline. I'm moving slide, text(Activity, int) and toast() into AppTest as protected statics, next to the existing item and row helpers. The low-level cast stays in a private text(View) that both protected helpers use. A utility class would also work, but AppTest is already the common parent and already holds this kind of helper, so subclasses get these without extra imports.

In this file I delete the private slide so the inherited one is used. I also switch the sunrise and sunset assertions in the SunLightActivity preview to text(preview, id), keeping the same regex checks. Elsewhere, AppTest needs imports for shadowOf, SeekBar and TextView. The now-unused TextView and ShadowDialog imports come out of the other test classes. AppTest presumably already imports ShadowDialog, which still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.